The profile tests cover the happy paths only. They do not check that editing the profile leaves untouched fields as they were. They do not check that changing the country forces a city from that country. They do not check that the password dialog rejects empty or mismatched passwords, or that a phone change rejects the current number, a number someone else uses, or a wrong code. The tests also press controls a real user might not be able to see. These refusal paths should be covered, and every tap should go to a visible control, so the tests reflect real use.

Right now the profile tests press buttons by calling performClick on whatever findViewById returns, then idle. That works even when the view is hidden, for example when a dialog button sits in a collapsed container. So a test can pass while a user could never reach the control. The language test is worse: it sets rbThai.isChecked directly instead of tapping the radio button, so it skips any click listener the dialog depends on. I want one helper, tap, that asserts view.isShown, then clicks, then idles. I want click(activity, id) to go through it, and every dialog interaction to use it as well.

The city picking in the edit-profile test is a long inline search. It walks the ListView adapter, builds each row as a TextView, finds the row with the wanted text and calls performItemClick. I need the same thing for countries and for a second city, so I'll move it into a pick(name) helper that works on the latest dialog. I also need ShadowToast.getTextOfLatestToast() wrapped as toast(), because most of the new checks are about which message the app shows when it refuses something.

openProfile currently drains only nextStartedActivity after opening the profile screen. If the dashboard or profile also starts something for a result, that entry stays queued. A later nextStartedActivityForResult check would then pick it up, for example the assertNull after the used-number attempt. So the drain loop has to empty both queues.

For the new cases, first the edit test. It should also assert that the fields the user did not touch go back unchanged: gender "male", education_level "12", last_name "Walker", and languages as ["English","Thai"]. That catches a save that rebuilds the user from only the edited fields. Next, picking United Kingdom as the country should clear the Bangkok city. Saving should then be refused with missing_fields_error, and the stored city should still be Bangkok. After that, the city list should offer London, and saving should store London and United Kingdom together.

The password dialog should show empty_field_error when sent empty. With newpass99 against newpass98 it should show pass_error and stay open, and the stored password should remain ben12345. For the phone dialog, sending the prefilled current number should give enter_new_number. Sending Ana's 800000001 should put phone_already_use on the inputPhone TextInputLayout error and start no activity. A free number should reach ChangePhoneActivity. There, entering a code other than PhoneAuthProvider.lastSentCode() must leave the activity running and the contact number at +66800000002. I choose the wrong code as 111111 when the real one happens to be 000000, otherwise 000000, so the test can't accidentally enter the right code.

The tap helper already idles, so the existing tests can wait less after sends and logout confirmations; I'll bring those idles down to 2000. The OTP lookup gets simplified to a typed ViewGroup lookup. The strings missing_fields_error, empty_field_error, pass_error, enter_new_number and phone_already_use are assumed to exist in resources, and the fake backend is assumed to know Ana's number and the United Kingdom city list. Both are worth confirming before the tests are trusted.